The projectile unit class uses field and accessor names that say the wrong thing. The field called `target` actually holds the unit that fired the projectile. It is passed to CombatCalc as the attacker, and its layer is copied so the projectile skips its own side. The field called `attack` is really a weapon tier fed into the damage formula. These names, along with misnamed stats on Unit2 such as energy for HP, make the combat code misleading and invite bugs. Rename everything so the names match the meaning, with no change in behaviour.

The projectile-style Unit class keeps a Unit2 field named `target`, set through setTarget, and the Javadoc on that setter already says it holds the firing unit. setTarget copies that unit's layer, so findTarget and the multi-target search skip the shooter's own side. The same class has a local variable named `target` inside findTarget, which makes the field name especially confusing. The `attack` field is set from things like the sword item's tier in Turret and passed into CombatCalc.damage as a class or tier argument. It is not an attack value. The overlap checks call getEnergy on Unit2, and that value is really hit points.

The cause is naming, not logic. The fix is a straight rename. `target` becomes `owner`, with getOwner and setOwner. `attack` becomes `weaponClass`, with getWeaponClass and setWeaponClass. The energy checks become getHp to follow the Unit2 rename that is happening at the same time. I could keep the old methods as deprecated aliases, but every caller is inside the project, so renaming all call sites at once is cleaner. It also avoids two names for one thing. The setter parameter can stay named `attack` for now, since it is only a local. The Chinese comment over getWeaponClass ("攻击力") is left as it is.

Other code has to move in step. Launcher passes owner, power and weapon class to the Mine it spawns. Turret sets Player2.instance as owner. Both hit methods now call CombatCalc with getOwner, the target's getDefense and getArmorClass, and getWeaponClass. These replace the old getRange and getSpeed, which were misnamed stats on Unit2. That accessor swap on Unit2 is the one place where a wrong mapping would silently change damage. I need to check the mapping carefully and still look over any remaining callers of the old names.

setOwner still dereferences its argument to copy the layer, so passing null still throws, as before. Tests should confirm that findTarget still ignores units on the owner's layer, as well as units with HP at or below zero and invisible units. They should also confirm that damage from a Turret or Launcher hit equals what it was before the rename for the same stats.